In the dialog for creating and editing a Fertigung, several edits are lost or go wrong. A state entry that is cleared before saving stays on the Fertigung. Switching a row to a different state keeps a Zusatz belonging to the old state. Deleting characters from a text field is not picked up.

On save, the dialog walks over the rows. For each row that passes the outer check, it updates the existing entry or calls getFertigung().addZustand. The outer check is probably whether a state is selected. A row that fails it is skipped, so if it already had an XFertigungKonkreterZustand, that object stays in the system. I am adding an else branch that calls removeFromSystem on it when it exists. Rows without a backing object still need nothing.

When the Zustand combo box changes, item.setZustand is called, but the Zusatz is left alone. It can then point at a Zustand other than the one selected. I am clearing it only when it is non-null and its getZustand() differs from selectedZustand, so choosing the same state again keeps a valid Zusatz.

The document listener's removeUpdate is empty, so deletions never reach the item. Delegating to insertUpdate keeps a single update path. Tests should cover three things: removal of a cleared existing row on save, the Zusatz being dropped only when the state changes, and the stored value after a backspace.